The label dialog binding exposes its switch and badge only as generic View fields, so code using LabelDialog has to cast them before it can read or set the checked state or change the badge image. The binding should expose them with their real widget types, so callers work with them directly.

Right now LabelDialogBinding holds rootView, labelEdit, labelSwitch, tipView and badgeView. Only labelEdit has a concrete type, EditText. labelSwitch and badgeView are plain View. The constructor takes the same loose types. So any caller that wants isChecked, setChecked or a change listener on the switch, or setImageResource on the badge, has to cast. That cast is only checked at runtime, and it hides what the layout actually contains.

I will type labelSwitch as CompoundButton rather than a specific Switch class. CompoundButton covers Switch, SwitchCompat and CheckBox, so the layout can swap widgets without breaking the binding. badgeView becomes ImageView. rootView and tipView stay as View because nothing needs more from them. Whatever builds this binding, probably through findViewById or a ViewProvider path, must now pass correctly typed views. Those call sites need a look, and LabelDialog's existing casts can probably be dropped. A test should inflate the dialog layout and check that the binding builds without a ClassCastException and that the switch's checked state round-trips.